The games activity is hard to read in a few places. It extends a fully qualified AppCompatActivity. Fragment transitions use the bare number 4097, and a comment is needed to say what it means. Callback and helper parameters have names like i, i1 and flag, even though they carry a TTS queue mode, a SoundPool sample id and a load status. I want the class cleaned up so that each value says what it is, with no change in behaviour. Then the next person touching sound, speech or fragment navigation doesn't have to decode these numbers and names from comments.

Right now ActivityGames declares its superclass as androidx.appcompat.app.AppCompatActivity, written out in full in the class header. In showTimesTablesMenu and the method that builds the practice fragment, the transaction calls setTransition(4097), and each call has a comment explaining that 4097 is the open-fragment transition. The private speak helper takes an int called flag. Its javadoc has to explain that flag is the TextToSpeech queue mode. onAnswerChecked takes an int i, and its javadoc notes that i is forwarded as the queue mode. onSpeak also takes flag. The SoundPool OnLoadCompleteListener uses the default parameter names i and i1, and a comment explains that a status of 0 means success.

Nothing is broken. The issue is that meaning lives in comments rather than in code. The cleanest fix is to let the names carry that meaning. I'll import AppCompatActivity and FragmentTransaction and use the short superclass name. Both transitions will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant is the open transition the existing comments describe, so the two "4097" comments can go.

For the parameters, I'll rename flag and i to queueMode in speak, onAnswerChecked and onSpeak, since that is what TextToSpeech.speak receives. In onLoadComplete, i becomes sampleId and i1 becomes status, matching the SoundPool callback's documented meaning. The javadoc sentences that only existed to explain the old names can then shrink. I'll keep the note on speak that the call is skipped silently until ttsHelper and its engine exist. I'll also keep the onLoadComplete comment that status 0 is success and that a failed sample keeps its loaded flag false.

I could have pulled the transaction setup into a shared helper or added my own named constant. But the framework already provides the constant, and a helper would be a structural change this cleanup doesn't need. Renaming parameters on overridden interface methods is safe in Java because only the types and order matter. The interfaces declaring onAnswerChecked and onSpeak may still use i or flag in their own signatures. That should get a look, but it doesn't need to change for this to compile.

The same tidy-up makes sense in nearby files so the pattern stays consistent. ActivityMyInterstitial can get the same superclass import. It can also lose the redundant parentheses around R.id.llClose and use Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. Its saved-state key constant KEY_ADS_DISPLAYED actually stores the dismissable flag, so I'll rename it to KEY_DISMISSABLE. The string value stays "isAdDismissable", which means state saved under the old name is still read back. In InterstitialAdManager, a one-use boolean named threshold can be inlined into its if condition, keeping the same comparison of getRoundCount against adThreshold - 1.

Since the intent is no behaviour change, tests should confirm just that. Opening the tables menu and starting practice should still play the open transition and add the same fragments with the same tag and back-stack behaviour. An answer check with volume on and speech enabled should pass the queue mode through to the TTS engine unchanged. The sound-loaded flags should be set only for the matching sample id when status is 0. For the interstitial, recreating the activity with dismissable set should restore it as true.